The lazy workspace closure that builds the applications menu items VM is typed to the concrete ApplicationsMenuItemsVmImpl. Anyone using this workspace value is therefore tied to that implementation. It should expose the broader app UI extensions view-model type instead, so callers depend on the abstraction.

WorkspaceImplSpecialInlinedLazyVMClosure27x1 is a function object that holds the workspace. Its invoke returns whatever applicationsMenuItemsVm(workspace) produces, and it declares both the function type and the return type as ApplicationsMenuItemsVmImpl. The factory is probably being changed to return the AppUiExtensionsVm interface, and then this closure will not compile. Even if it did, it would leak the concrete class to the lazy property it backs. The simplest fix is to retype both the supertype () -> AppUiExtensionsVm and the invoke return type, and import AppUiExtensionsVm from circlet.applications.extensions. The body stays the same.

I could cast the result back to the Impl, but that would keep the coupling we want to drop. The lazy property or field in WorkspaceImpl that uses this closure still needs a look, along with its consumers, because their declared types have to widen to AppUiExtensionsVm as well. A test should check that the workspace's lazy value resolves, is the same instance when read more than once, and is exposed as AppUiExtensionsVm.